The view setup in TransferDetailsActivity still casts every findViewById result by hand, for example (TextView) findViewById(R.id.amountText). The same pattern runs through other activities such as BasicTransferDetailsActivity, StatementsActivity, HardwareWalletGuideActivity and BatchTransferFilActivity. These casts add noise, and linters flag them as redundant. One line even has an odd space before the parenthesis: findViewById (R.id.statusIcon). The casts also make the mixed style across screens obvious, since some assignments in those files already omit them. I want these view lookups cleaned up consistently so the setup code is easier to read and maintain, with no change in behavior.

Right now the initializer after ViewCommonUtils.buildBackImageView looks up about twenty views. That is every TextView, ImageView, RelativeLayout and SwipeRefreshLayout from amountText through refreshLayout, and each lookup is cast explicitly. The cast is redundant as long as findViewById is the generic form that infers the return type from the assignment target. BatchTransferFilActivity already assigns swipeRefreshLayout = findViewById(R.id.swipeRefreshLayout) with no cast, which suggests the generic version is in use here. I'd still confirm the compile SDK and the base class hierarchy (BasicConnectShowActivity) resolve to that signature.

The fix is to drop the casts and let inference do the work. I'll also normalize the stray space in the statusIcon lookup. I'm not wrapping these lookups in a helper or moving to view binding. That would be a much larger change that touches layouts and build configuration, while this is purely cosmetic. Each field keeps its declared type, so the inferred type matches what the cast produced before. A wrong view type in a layout would still fail as a ClassCastException at runtime, just at the assignment instead of inside an explicit cast. The failure mode is the same.

The same treatment has to go to the sibling activities. BasicTransferDetailsActivity uses numeric IDs and assigns some locals like hashTagText and extraView. Those locals have explicit declared types, so inference still works there. StatementsActivity has column-aligned assignments, and I'll keep the alignment while removing the cast column. HardwareWalletGuideActivity has casts without a space. Other files in the project probably carry the same pattern and should get the same pass. The comments about refresh layouts acting only as spinners stay untouched, and so do the setEnabled(false) calls that follow.

Nothing about behavior should change, so testing comes down to a clean compile plus launching each affected screen. That confirms the views inflate and the click listeners still attach. Launching TransferDetailsActivity in particular should show that refreshLayout is still disabled and the status icon still renders. No new unit test is really needed beyond a smoke test that the activities start.